The Customer model lacks accessors the rest of the app expects. Screens cannot read a customer's id, name or GST number, or print its address as two lines (street, then landmark). The pincode the server sends is dropped entirely. Customers need to display and be picked like the other models.

Customer today is a Serializable Gson model that holds customerId, customerName, gstNumber, address, landmark, mobile and a state Region, plus an unannotated selected flag. Among its getters, getState is the one I can point to. It has no field for the server's pincode key, so that value is lost on parse. The callers being written alongside, like the new product search screen and the customer form, probably ask for short names such as getId, getName and getGst. Those names match what Brand, Product, UserAccount and Coupon are now gaining.

I'll map those names onto the existing fields rather than rename the fields. Renaming would break the existing getters and any caller that already uses them. Both getAddressLine and getAddressLine1 return address, and getAddressLine2 returns landmark. I'll note the two-line layout in a comment. I'll add a pincode field annotated "pincode", which stays null when the server omits it. A test should parse JSON that includes pincode, gst_no and the address fields, then check that each getter returns the right value.